The warnings and mutes code keeps its per-player records in a static field simply called `config`, in the warn manager, the mute manager and the warnings command. That name suggests plugin settings, but the field actually holds player records: names, warning counts, warning reasons and mute state. Anyone reading or extending these classes can easily mistake a player-record write for a settings change. Please give the field a name that says it holds player data, and use it consistently across all three classes. Stored data, file layout and command behaviour must stay exactly the same.

Today WarnManager holds a private static Configuration field named `config`, assigned from BansPlus.instance.warnsConfig when the class loads. Every method reads or writes player records through it. `exists` checks "Player.<uuid>". The create path writes Playername, Warnings and Reasons. `getWarnings` reads Warnings with getInt. The warn path increments Warnings and appends to the Reasons list. The unwarn path decrements Warnings. The clear path sets Warnings to 0 and sets Reasons to null. MuteManager has the same pattern under "Players.<uuid>" with mutesConfig, and WarningsCommand reads the Reasons list through its own `config` field.

The problem is only the name. Calling the field `config` makes these classes read as if they edit plugin settings, when every key under it is a per-player record. I plan to rename the field to `playerData` in all three classes at once, so the same concept has the same name everywhere. I considered reading BansPlus.instance.warnsConfig directly in each method instead of keeping a field. That would change behaviour, though: the class comments say the value is captured once at class load, and that later replacing warnsConfig is not seen. I don't want this rename to quietly change when the file object is resolved. Keeping a static field with the same initialiser keeps that timing exactly as it is.

Since the field is private, every reference to it is inside its own class, and the compiler will catch any reference I miss. I still need to check that no method has a local variable or parameter named `playerData` that would shadow the new field name. I will leave the path prefixes alone: warns use "Player." and mutes use "Players.", as the comments point out. Touching those would break lookups against files already on disk. The save calls, saveWarnsConfig and saveMutesConfig, stay as they are, as do the log messages and the player notifications.

It is worth searching the rest of the project for any other class that copies this pattern with its own `config` field pointing at warnsConfig or mutesConfig, so the naming stays consistent. The doc comments on the fields describe when the value is captured, not what it is called, so they should still read correctly after the rename.

Because this is a pure rename, a test should show that nothing observable changed. For warnings, warning a new player should create the record, raise Warnings to 1 and add the reason to Reasons. Unwarning should lower the count by one and should not go below zero, because the decrement is guarded by a check that the count is greater than zero. Clearing should set the count to 0 and remove the Reasons key. The warnings command should list the same reasons for the same name. For mutes, muting should set Muted to true with Reason, By and End, and the muted check should return true afterwards. A round trip through save and reload should produce files identical to those written before the rename.